Client error reports always go to the single Feishu webhook hard-coded in the client log router, so changing where alerts land means editing and rebuilding code. Deployments should be able to point notices at their own webhook through configuration, and keep today's address when none is set.

Today ClientLogRouter loops over the errors that need a notice. For each one it wraps that single entry into clientError's content and calls FeiShuNotice.doNotice with the router's own feiShuNoticeUrl. FeiShuNotice parses the URL, works out ssl and port from it, and posts a card message. Because the router holds the only address, every environment alerts the same bot. I'll add a static feiShuNoticeUrl on CoreConfig, which already carries runtime settings such as port, appKey and rechargeCheck. I'll prefer it when it is non-null and fall back to the router's value otherwise. I'm not replacing the router's field outright, so unconfigured servers behave exactly as before.

CoreConfig's init still needs to read the value from the properties file. That file is probably center.properties, which CenterServer loads. An empty string would count as non-null and reach URI.create, so the loading code should probably leave it null when the value is blank. A test should check that an unset config sends the notice to the router's URL and a set one sends it to the configured URL.